The pooled HTTPS client currently connects to any server no matter what certificate it presents or which host the certificate names. We want it to check the server's certificate against the JVM's configured trust store and to reject connections where the certificate does not match the host being called. Callers and the bundled example must still be able to reach a server with a self-signed certificate by pointing the standard trust-store system properties at a store that contains it. This matters because it lets callers rely on who they are talking to.

Right now the `HttpClientFactory` constructor inside `HttpsClientPool` builds an anonymous `X509TrustManager` whose client and server checks are empty and whose accepted-issuers list is null. It passes that to `SSLContext.init`, and it pairs the resulting socket factory with an `AllowAllHostnameVerifier`. So no certificate chain is ever checked and no hostname is ever compared.

I'll pass null as the trust managers to `sslContext.init`, which makes the context use the default TrustManager. That default honours `javax.net.ssl.trustStore` and its password. For hostnames I'll use `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I could instead load a trust store inside this class from some configured path, but that would add configuration this pool does not have. The system properties are the standard hook, and the example's `main` can simply set them from the keystore arguments it already takes. Once the custom manager and the allow-all verifier are gone, the `X509Certificate`, `TrustManager`, `X509TrustManager` and `AllowAllHostnameVerifier` imports become unused and should go.

There is one thing to watch. The default trust material is probably resolved when the context is initialised, so the properties have to be set before a pool is constructed. The existing catch blocks still only print the exception, which leaves `sslContext` null if `getInstance` fails. I'm leaving that alone here.

The tests need to cover three cases. First, set the trust store to the stub server's keystore in `@BeforeClass`, and an HTTPS post should still echo its data. Second, because the stub's certificate lists only 127.0.0.1, calling the same URL with "localhost" should fail the hostname check, which the invoker reports as code "500". Third, clear the trust-store property, build a fresh `HttpsClientPool`, and restore the property; executing a GET through that pool should throw `SSLException` because the self-signed certificate is not trusted.